Several Robolectric test classes each define their own recursive helper for collecting every fragment of an activity, nested child fragments included. The copies are near-identical, and each test has to carry the boilerplate again. The test runner should offer one shared way to get all of an activity's fragments.

In ConsentPlatformTest, the web-page test declares a local `all` function. It concatenates the given fragments with the results of recursing into each one's `childFragmentManager.fragments`. The test calls it on `activity.supportFragmentManager.fragments` and then picks the single WebFragment. SearchTest and WebPageTest carry the same local function, and LiveTest, LibraryScreensTest and MegaPlayerTest each have a private `fragments` helper that does the same walk in a slightly different form. So there are six copies of one tree walk, and each file also has to import Fragment.

I'll put a single `fragments(activity)` on AppRunner, which the tests already use for `onMainActivity`, `settle` and `windows`. Each call site then becomes `AppRunner.fragments(activity)`, and the Fragment imports go away.

One thing needs care. The local `all` lists a level's fragments first and then their descendants, while the other helpers list each fragment directly before its own children. Every caller here filters with `single`, `none`, `any`, `firstOrNull` or `mapNotNull`. Only `firstOrNull` in MegaPlayerTest cares about order, and it also requires `isResumed`, so the order should probably not matter. The existing tests, once they pass with the shared helper, pin down that nested WebFragment, SearchFragment and dialog fragments are still found.